Two problems in the cart error handling. First, when the "replace cart" sheet is used from global search, the analytics label can come out as "Normal" instead of "global_search", so global-search cart replacements are under-reported. Second, when the error body has no orderRef, the user's cart is still emptied before the generic error appears, so items are lost for nothing. Global search should be labelled correctly, and a missing orderRef should leave the cart alone and just show the fallback.

In both button handlers of the replace-cart bottom sheet, the label is picked by comparing `activity.localClassName` with `GlobalSearchActivity::class.simpleName`. `localClassName` is the class name relative to the app package, so if the activity sits in a subpackage it carries a package prefix and never equals the bare simple name. That is probably why global-search taps get logged as "Normal". Rather than string-munging the name, such as taking the suffix after the last dot, I check the type directly with `activity is GlobalSearchActivity`. It doesn't depend on package layout and also covers subclasses. I apply it identically to `onPrimaryClick` and `onSecondaryClick`, keeping the action strings and the log-before-dismiss order as they are, and I update the comments to match.

In the handler that receives `createCartBody`, `CartUtil.clearCart` runs first and `orderRef` is only looked at afterwards. A null `orderRef` therefore wipes the cart and then falls through to the generic fallback. I move the null check to the top, call `showErrorFallback(buttonCallbacks)` and return before any deletion. The path for a non-null `orderRef` is unchanged. I still need to check whether the progress listener expects a call on this early exit. Tests should pin down that a null `orderRef` never reaches `clearCart` and does show the fallback. They should also confirm that both sheet buttons log "global_search" for a `GlobalSearchActivity` and "Normal" for any other activity.